The recharge screens have redundant casts that linters flag as noise. In the data card fragment, new fragment instances are cast to Fragment even though they already are one. The spinner adapter's item id is also cast to long needlessly. These should be cleaned up without changing behaviour.

In fragment_DataCard, the click handling builds the next screen by writing `(Fragment) new fragment_Conform_Payment()` when the amount is valid, and `(Fragment) new fragment_Login()` in the other branch. Both are assigned to a variable declared as Fragment and then handed to a FragmentTransaction replace. Both classes are used where a Fragment is expected, so they probably already extend it, and the cast does nothing at runtime. The only outcome is a lint warning and clutter. Dropping the cast leaves the bundle setup, the custom animations and the back stack handling exactly as they are.

In Spiner_Recharge_item_adapter, getItemId returns `(long) i`. An int widens to long on its own, so that cast can go too. I'm leaving the navigation flow alone, and no new test is needed. Compiling the project would confirm the types still line up, and a quick manual run through both branches would confirm navigation is unchanged.